The network change receiver, and several other classes, call logging and RxJava methods through short, unclear names such as Timber.a, Timber.k, Timber.f and Schedulers.d(). It is not obvious which log level or scheduler each call means, so the code is hard to read, review and build against the standard libraries. The receiver should use the normal public APIs. Errors should log at error level with their throwable, traces at debug, and notable events at info. Background work such as re-registration and recent-call deletion should run on the I/O scheduler. Behaviour should stay the same.

Right now NetworkChangeReceiver watches the network state from networkStateStore. On each connected change it records the connection type in CallStateHolder. When the device comes back online, or the connection type differs from CallStateHolder.currentState, it re-registers and reinvites calls. Going offline while CallStateHolder.enabled is still true starts a cancel timer. The logic is fine. The trouble is the vocabulary. Every log call goes through Timber.a, Timber.k or Timber.f, and every subscribeOn uses Schedulers.d(). None of these names says what it does, and as far as I know they are not part of the public Timber or RxJava APIs. So a reader has to guess the log priority and the threading, and the code is probably not building against the real libraries.

The call sites themselves settle the mapping. Timber.f is always passed a throwable in an error callback ("Error canceling ongoing calls", "Couldn't updateNIPCount call"), so it becomes Timber.e. Timber.a carries step-by-step traces like ".onReceiver: register" and "No need to re-register", so it becomes Timber.d. Timber.k carries milestones like "updateNIPCount call=…" and "No account signed in on network change", so it becomes Timber.i. Schedulers.d() appears wherever blocking work is pushed off the caller: accountService.register in reregisterAndReinvite, the deleteRecentCall chain in updateNipCount, and the reinvite pipeline. All of that is network or storage work, so Schedulers.io() is the correct target. Schedulers.computation() would be wrong here, because its small, CPU-sized pool should not be tied up by blocking calls.

I also considered a shortcut: add thin extension functions named a, k and f on Timber, and an alias for the scheduler, so the call sites stay as they are. I'm rejecting that. It keeps the unclear names alive, every reader would still have to look up what they mean, and the same pattern would spread into new code. Using the real names directly makes the intent plain.

I need to keep the behaviour exactly the same. The subscribe and observeOn order in reinviteOnRegistrationChange stays as it is: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn. Only the scheduler name changes. The 10-second Observable.timer and the CallStateHolder.enabled bookkeeping at the end of the connected branch must not move. Message strings should stay word-for-word, since someone may be grepping logs for them. I should also double-check that every error callback keeps the throwable as the first argument, so stack traces are still reported.

The same unclear names show up elsewhere. SipCall has Timber.a, k and f calls, and J0(Schedulers.d()) where subscribeOn is meant. IapOutOfBandHandler has l2 and a0 on the billing connection, which should be firstOrError and flatMap, plus Timber.x, which maps to Timber.w. OrderProcessingViewModel has n0 where observeOn is meant. These files need the same treatment so the log-level mapping is consistent across the project. Other calls in those files, and in files I haven't opened yet, still need a look.

For tests, I want a planted Timber tree that records priority and throwable. It should pin down that the failure path of updateNipCount logs at ERROR with the original exception, and that the offline-without-account branch logs at INFO. For threading, I can override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a test scheduler. Then I can assert that reregisterAndReinvite and the deleteRecentCall work do not run until that scheduler is triggered. That shows they really subscribe on io().